When a video with no captions is shown in a recycled pager item, it can still show captions, and use the loop count, from whichever video that holder showed before. Every video detail, landscape and portrait pager should show only its own captions. A video without captions should show none, and its loop setting should apply even then. This way stale subtitles from another clip never appear.

In VideoDetailPagerAdapter's bind, I fetch the sentences with item.getCaptions(). I only touch the PlayerCaptionsHelper stored in the view's tag when that list is non-null and non-empty. When the list is empty, the helper keeps the sentences passed to bindData earlier and the loopCount from an earlier bind. The view holder is reused, so a captionless video inherits the previous video's captions. The landscape and portrait adapters have the same guard on their PlayerCaptionRender.

The fix is to always bind. I coerce null to an empty list with orEmpty(), then always call bindData and set loopCount from item.loopMode. That keeps the existing mapping: 1 gives Int.MAX_VALUE, anything else gives loopMode + 1. I could instead add an else branch that clears the helper. But always binding keeps a single path and relies on an empty list being a valid "no captions" state. I still need to check that bindData handles an empty list without errors. The tag cast now runs on every bind, not only for captioned items, so the onItemViewHolderCreated assumption matters more. A test should bind a captioned item, rebind the same holder with a captionless one, and check that the helper has no sentences and the loop count of the new item. The same test should be repeated for the two other adapters.